When a player disconnects, some per-player state in the inventory manager survives. Their watch entry is only partly removed, and their offline-target exemption flag is never cleared, even on a full reset. Stale entries can leak and carry into later sessions. Disconnect and reset cleanup should be complete.

Right now cleanup(player) drops the player from watchingAdmins directly, along with the offline editor maps, frozenPlayers and viewingPlayers. The offline-target exemption map is cleared in neither cleanup(player) nor the clear-everything method. So an exemption set while the player was editing an offline target outlives their session. If the player reconnects and opens another offline inventory, it could probably apply to that one. Removing straight from watchingAdmins also skips any bookkeeping that the watch-removal routine does. That routine probably keeps a second, reverse index in step.

I'll route the player's own watch through that removal routine instead of touching the map. This keeps the existing behaviour: an admin watching this player keeps their entry, so their next click finds the target gone. I'll also remove the exemption entry per player and clear it in the bulk reset. A test should cover three cases: a quit clears both the watch state and the exemption, an admin watching the quitter still has their entry, and a full reset leaves the exemption map empty.